In LocalObjectCache, the instance field holding the cache's removal listener is named CACHE_REMOVAL_LISTENER. That upper-case style is meant for static constants, so it reads as a shared constant when it is really per-instance state built in the constructor. It should follow normal field naming. Related code elsewhere has similarly unclear local names that should be made descriptive. Behaviour must not change.

LocalObjectCache keeps a private final RemovalListener<String, T> in a field named CACHE_REMOVAL_LISTENER. The constructor assigns it a lambda that closes closeable values on eviction, logging and then rethrowing any failure from close. The initialization method later passes it to CacheBuilder.removalListener when it builds the cache. Because the name is in constant case, a reader expects a static shared value, but it is an instance field, and it captures the instance's logger. That is misleading, and style checkers probably flag it as well.

I'll rename it to cacheRemovalListener. The field is private, so the only references are the constructor assignment and the builder call. Making it static to fit the name is not an option, since the lambda depends on per-instance state. The same tidy-up applies to vague locals in other classes: _selectables, btmp and localList get descriptive names there. Nothing observable changes, so there is no new behaviour to test. The existing cache tests covering eviction and closing of closeable values only need to keep passing.